The directory where a downloaded zip resource is unpacked is worked out in two places: inline in the download service's completion call, and in the resource download service's helper. They must always agree, or callers will look for the unpacked files in the wrong place. There should be one shared definition in the base download service.

Right now ExternalDownloadService builds the unpack directory inline when it calls onDownloadComplete. It takes the download dir and, as the child name, the hash of the text of the url's hash. ResourcesDownloadService.getResourceDirPath computes the same path on its own, with its own copy of the comment about copyToHashedPath. Both formulas match today. Still, nothing ties them together, so if one changes the other silently drifts. The ad handlers, splash and templates would then get a different path from the one the service reports.

I'll add a static getResourceDirPath(context, url) on ExternalDownloadService's companion, next to buildLocalPath, and call it from onDownloadComplete. The subclass helper will simply delegate to it. That helper keeps its nullable Context parameter and its existing context!!, so callers notice no change, and its java.io.File import is no longer needed. A test should check that the delegating helper and the path passed to onDownloadComplete match for the same url.